Annotation handling has several small bugs. Touch handling copies each incoming motion event and never releases the copy, so objects pile up during drawing and dragging. Tapping a link annotation whose URI no installed app can open crashes the viewer rather than failing quietly. When resizing from one corner handle, the text-lookup rectangle is built with the wrong vertical edge, so it spans the full height instead of a small corner region. Please fix all of these so annotation editing neither leaks nor crashes, and corner text lookups hit the intended spot.

In `onFingerTouch`, the code calls `MotionEvent.obtain(event)`, shifts the copy by the content rect's left and top, and hands it to whichever handler matches the current mode: `operationPointMotionEvent`, `pathEvent`, `areaMotionEvent`, `penMotionEvent` or `eraserMotionEvent`. It never recycles the copy. The method has several early returns, so adding one recycle call at the bottom would miss most exits. I plan to put the whole body in try/finally and recycle in the finally block. Every return path then frees the copy, and the returned values stay the same. This is only correct if none of those handlers keeps the event after it returns. They appear to read coordinates on the spot, but `penMotionEvent` and `eraserMotionEvent` are on the view and still need a look to confirm they do not store the reference.

A second method further down also offsets an `nEvent` by the content rect. It is probably obtained the same way and never recycled either. It reads `getX`/`getY` once to build `touchX`/`touchY`. Much later, in the `dashFlag == 2` branch, it calls `nEvent.getX()` and `nEvent.getY()` again and passes them to `getRealXYPage`. A try/finally around that long method would be clumsy. Instead I will read the offset coordinates into local `eventX`/`eventY` right after the offset, recycle immediately, and use those locals everywhere later, including in `getRealXYPage`. The values are the same ones the later calls would have returned, because nothing changes the event in between. I still need to check the rest of that method for any other use of `nEvent` after the recycle point.

The link path builds an intent with the browsable category and clears its component and selector, then calls `startActivity` directly. If no app is registered for the URI, this throws `ActivityNotFoundException` and kills the viewer. I will catch that specific exception and log the URI with `Logger.e` and `TAG`. I will not catch broader exceptions, because those would hide real bugs. The method still returns true, since the tap was consumed as a link tap even if nothing opened. This needs the `ActivityNotFoundException` import.

In the corner-handle branch, `mOperationPoint == 0` builds a 2×2 box at the bottom-right corner, from `right - 2, bottom - 2` to `right, bottom`. The branch for point 7 is meant to be the matching top-left box. It currently uses `boundary.bottom + 2` as its lower edge, so the box runs from the top edge past the bottom. `getDocumentTextInfo` then returns text from the whole left strip rather than the corner. The right fix is `boundary.top + 2`. This is clearly a typo rather than intended behaviour, because the other three coordinates already describe a small square anchored at left/top.

I considered moving the obtain/offset/recycle pattern into one shared helper. That would change more code than these fixes need, and the two methods use the event differently. Local fixes keep the risk small.

For tests, drive `onFingerTouch` through each mode branch and through the `mOperation` path, and check that behaviour and return values are unchanged. Confirm that the dash-line click with `dashFlag == 2` still finds the same points after the early recycle. Tap a link whose scheme has no handler and expect a log entry instead of a crash. Resize from the top-left handle over text and verify that only text near that corner is picked up.